When the UI test helper opens several files at once, it finds the "More" menu button for the open row by taking the last "More" node on screen. The top bar has a "More" button too, so this is fragile. The helper should reliably press the sheet's own menu button, so that multi-file import tests are not flaky or wrong.

Right now, when `open` receives more than one Uri, it taps "Add" and waits for any node described as "More" in the unmerged tree. It then clicks the last of those nodes. The comment assumes the row's round menu button comes last. But the top bar also carries a "More" button, so which node is last depends on tree order. That order can shift as screens change, and then the test taps the wrong menu and never reaches "Several files".

I'll describe the target directly: a node with content description "More" that has an ancestor matching `isDialog()`. The sheet is probably hosted in a dialog window, so this picks its button and skips the top bar's. It's better than switching to `onFirst` or counting nodes, which would still rely on tree order. The wait stays the same, but on the narrower matcher and without the unmerged tree. `onNode` asserts there is exactly one match, so a second "More" inside the dialog would fail loudly rather than pick one silently. The imports change to match. The single-Uri path is untouched.